After a successful ping, the 4-hour throttle in ExchangeLib.ping() still uses the last-connect time loaded at init. Until the process restarts, every later call pings the server again. The throttle should take effect as soon as a ping succeeds, so the server is not contacted needlessly.

Right now ping() compares Dates.getTimeNow() against nLastConnect plus 4*60*60*1000 ms and only contacts SERVER_NEZABUDKA when that window has passed. nLastConnect is read from prefs in init. When the response is non-null with code 200, the code writes the current time to the "last" pref but never touches the field. In a long-running process the in-memory value stays stale, so the check keeps passing and the server is pinged again on every call. The comment above the check even records this gap.

I'll read the time once into a local, assign it to nLastConnect, and persist that same value with putLong("last", ...). Field and pref then always agree. Re-reading prefs on each ping() would also work, but it adds a read for no benefit when a field already exists. A failed response still leaves the field unchanged, so retries continue. I'll update the comment to say both are set. Since ping() may run off the main thread, it is probably worth checking whether nLastConnect needs to be volatile. A test should show that a second ping() inside the window after a success sends no packet.